When the inspection screen opens without location permission, it asks for permission but then stops setting itself up. The views, data loading and the add button never work in that session. The screen should finish setting up normally even without location, and only the location lookup should be skipped.

Right now onCreate in InspectionActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions with Constant.PERMISSIONS_HSE_APP and request code 200, then returns. Everything after that check in onCreate is skipped on that pass, including view setup, data loading and the FAB listener. The early return is the cause: asking for permission should not cut short the rest of onCreate. The cleanest fix is to drop the return and let the if/else fall through. The permission branch then only makes the request, the else branch still does the last-location lookup, and I update the comment to match. I could instead re-run setup in onRequestPermissionsResult, but that would duplicate logic, and setup would still never run if the user denies permission.

Without the lookup, latitude and longitude stay null. The existing comment already says they can be null when a report is built, so the code that builds reports probably handles null already, but that still needs a check. A test should open the activity with both permissions denied and confirm the views are populated and the FAB responds.